The Android app's Java sources carry a lot of small lint noise, and it hides real warnings. In the example-words database helper there are bare System.currentTimeMillis() calls whose results are never used, boolean flags compared against true, String.valueOf wrapped around values that are already strings, and a Base64 decode that first copies its input into a redundant local and a new String. Similar leftovers sit in the fragments and other data classes. The goal is to clear these warnings so that lint output stays meaningful, with no change to what the app does, stores or plays.

In the example-words helper, the method that creates or tops up the `<channelid>_examplewords_table` calls System.currentTimeMillis() three times and discards the result each time. These look like leftover timing probes. The method then tests `addMissingItems == true` and `blnWordToAdd ==true`. The two lookup methods that query by word pass `String.valueOf(argword)` as the bind argument, even though argword is already a String. The audio-decoding routine assigns strData to base64String and then decodes `new String(base64String).getBytes("UTF-8")`. All of these are things lint flags, and none of them carries meaning.

The fix is to simplify each one directly. I drop the unused time calls, test the booleans as plain conditions, pass argword straight into the selection args, and decode `strData.getBytes("UTF-8")`. One edge case needs care. If argword is null, String.valueOf turns it into the text "null", while passing it directly puts a null into the bind array, which rawQuery probably rejects. Callers should be checked to confirm they never pass null. If some do, that behaviour has to be kept. The UTF-8 getBytes call still throws UnsupportedEncodingException, so the surrounding try stays. I keep the string-concatenated table names and the existing query shape as they are, since changing them is outside a warning cleanup.

The same pattern applies elsewhere, and I fix those spots in the same pass. TopicFragment has an unused measure of the description height, unused DisplayMetrics, and a RecyclerView local that is never read. ExercisePhraseBuilderFragment has an unused nSpread and a redundant base64String. TopicsDataClass uses deprecated `new Integer(...)` constructors. MiscClass calls `String.valueOf(new char[]{c})` where `String.valueOf(c)` gives the same one-character string. TopicsDataClass needs the most attention. `priorityDownloads.remove(new Integer(topicIndex))` must become `remove(Integer.valueOf(topicIndex))`, not `remove(topicIndex)`, because the comment there points out that an int argument would call remove-by-position. Removing DisplayMetrics also means dropping its import.

Tests should pin down that behaviour is unchanged. Loading words into an empty table should insert every line, duplicates included. Running again with addMissingItems true should skip words that already exist. The mp3 and accented-word lookups should return the same rows for a given word. The decoding path should produce identical bytes for a known Base64 payload. For the download queue, a test should check that removing a priority index drops that value and not the element at that position.